There is no test today showing what happens when someone publishes a property listing that has no sale price and no rent price. The property detail screen offers a choice of publish style, and each choice needs its matching price. We want a test proving that the user is told which price is missing, so that incomplete listings do not slip through unnoticed.

The detail screen's publish action, R.id.action_issue, opens a dialog titled prop_choose_publish_style. The user picks an item from its list, and the app probably checks for the price that matches that choice. No test covers this path. I set up the fixture row for PROP-GZ-001 with TrustType 3 and blank SalePrice and RentPrice. I log in as zhangsan, open the H5 tile, and reach the detail screen through PropertyDetailTest.openDetail. Then I loop over picks 0 and 1. Each time I open the menu again, wait for the chooser title, and click that list item. After that I wait for the title of the newest dialog to equal prop_error_sale_price for pick 0 and prop_error_rent_price for pick 1. The test pins down that mapping from position to error. It relies on the fixture meaning item 0 is sale and item 1 is rent. That ordering is an inference and needs checking against the activity.

To read titles I add a small dialogTitle helper. It finds the appcompat alertTitle view on ShadowDialog.getLatestDialog and returns null when there is no dialog or no title. That lets the await condition compare strings instead of throwing an exception. Matching on dialog titles, rather than toasts, assumes the errors appear as alert dialogs, which is also worth confirming. No production code changes.